When the user switches drama category while a page request for the previous category is still in flight, the late response gets written into the freshly cleared list. The new category then shows dramas from the old one. Responses for a list that has since been reset should be ignored.

Right now, switchCategory clears dramaList, sets category, resets page to 1 and calls loadDramas(1). Each request gets a callback object that holds its own page and a ProducerScope channel. In onSuccess it writes model.page = page and, probably further down, appends to the list and updates dramaState. Nothing ties a callback to the list it was started for. A response that arrives after the reset is still treated as current. Comparing page or category would not be enough, because a reset can come back to the same category, and the old page-1 request looks exactly like the new one.

I'll add a generation counter to the view model and bump it in switchCategory. Each callback records the value when it is constructed. In onSuccess, a callback whose generation no longer matches sends false, closes its channel and returns without touching page or the list. The existing comment about overlapping loads in the same generation still applies. I still need to check whether onError or other reset paths need the same guard. A test should switch category while a callback is pending, then complete that callback and check that the list holds only results from the new category and that the old channel emits false.